The conversation tests for the SERVICEIO modules, including the BENU user-file test, spell out every step of the file protocol as separate calls. Each positioned read, delete and new record takes two lines: a START with the key and then the verb. The reopen after a simulated cancel takes three: CLOSE, then a cancel, then OPEN in mode "0". As a result the status-code noise hides what each test actually checks. I want these tests to read as short conversations about the records while still asserting that every step returns "00". That way new SERVICEIO modules can be covered quickly and consistently.

Today `conversationOnTheUserFile` talks to the module only through `io.call(verb, arg)`, `io.put`, `io.afterCancel`, `io.record()` and `io.readAll(n)`. Every keyed operation is a START followed by READ, READNEXT, DELETE or NEW, each wrapped in `assertEquals("00", ...)`. Opening for a new record is OPEN "5", then START, then NEW, then `io.record()`. The reopen check is CLOSE, then `io.afterCancel("OPEN", "0")`, then a START/READNEXT pair. The same shape is repeated in the PPMO, OSBK, OSBP and VWZE tests and probably in others. The real assertions (key positions, the default password "KFZMK1", the "NNN" flags, the rewritten name) are buried among the protocol lines.

I plan to add small composite helpers to `ServiceIoSupport`, so every test gets them. `openNew(key)` does OPEN "5", START and NEW and returns the record. `read(key)` and `readNext(key)` do START and then the verb, asserting "00" for each, and return the record. `delete(key)` does START and DELETE. `reopen()` does CLOSE and then the after-cancel OPEN "0". `readAll` gains a start key as its first argument. Because each helper asserts "00" internally, no check is lost. I return the record rather than void so callers can chain `.substring(...)`. Callers can still use `io.record()` afterwards, which the REWRITE lines rely on.

I will not wrap the calls that are expected to fail. In the second BENU test, the "22BENU-1" duplicate write, the START on "zz9" followed by "23BENU-1", and the final "10BENU-1" READNEXT stay as raw `call`/`put`. So does the trailing "10BENU-3" READNEXT plus CLOSE in the first test. Those status codes are the point of the assertions. There the helper is used only for the successful positioning, `readNext("00ab1")`. The `Files.isRegularFile` check moves after `openNew`, which is fine because OPEN has already run by then.

Every test file that uses `readAll(int)` has to move to the new signature. I need to check whether any caller still needs the old form. The tests should keep pinning down the same things as before: the record contents at the same offsets, the ordering from `readAll` ("ab2|mk1|"), the rewritten record surviving the reopen, and the end-of-file codes.